ReadyFlagSetter's suspend lambda leans on an unclear `as`.Continuation type and a throwOnFailure helper from app.navigation.tabs.RuntimeChecks instead of the standard Kotlin coroutine API. It should rely only on the standard library, so that it fits cleanly with SuspendLambda and handles resumption results in the standard way.

ReadyFlagSetter extends kotlin.coroutines.jvm.internal.SuspendLambda, but it imports Continuation from the `as` package rather than kotlin.coroutines. That is probably a mismatch with what SuspendLambda expects. Its resume step also rethrows failed results through RuntimeChecks.throwOnFailure, and it is unclear why a coroutine body depends on a helper in a navigation tabs package. At label 0 it checks the incoming value, casts holder to StateHolder, sets label to 1 and calls f. At label 1 it only checks the value. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException.

I'll import kotlin.coroutines.Continuation and call kotlin.ResultKt.throwOnFailure at both labels. I'm not rewriting the state machine. Rethrowing a failed Result before doing any work is the standard contract, and this swap keeps every branch as it is. StateLoader, DrainJob and SyncJob get the same import and throwOnFailure change, and SyncJob also moves its launch calls to BuildersKt. I still need to check whether anything else in this file refers to the `as` Continuation type, such as create or invoke signatures. A test should cover three cases: resuming with a failure at label 0 and at label 1 rethrows it, a successful resume returns f's result, and an unexpected label still throws.